When WeChat reports a failed payment (errCode -1), the pay result screen freezes the app for three seconds before closing. The screen should still stay up for three seconds and then close with the "支付失败" toast, but the UI must stay responsive during the wait.

Today the -1 branch of the response handler calls Thread.sleep for 3 * 1000 ms and only then calls finish() and shows the toast. That handler runs on the main thread, so the sleep blocks drawing and input for the whole wait. If the sleep is interrupted, the catch returns early, so the screen never closes and no toast appears. I keep the three-second delay and the order of finish-then-toast, but I post that work to a Handler with postDelayed and let the branch fall through to break. Inside the Runnable, this no longer refers to the activity, so the toast needs WXPayEntryActivity.this. The interrupt case goes away.

The sibling WXPayEntryActivity in the other package has the same sleep and gets the same fix, along with its comment about logging. A Robolectric test should start the activity with errCode -1 and check that it is not finishing at first. After idling the main looper for three seconds it should be finishing, and the latest toast should read "支付失败".